The bookshelf screen's native banner ad code is nearly unreadable. The ad object, its listener callbacks, its getters and the logging calls all go through single-letter names such as q, a, b, c, d, h, s, n, j, l, o and p, plus a logger reached as i. Nobody can tell which callback handles an error and which handles an impression without guessing. I want this code to read in terms of the ad SDK's documented class, listener and method names and the project's usual logger, so it can be maintained. Ad loading, retry, rotation and rendering should behave exactly as they do now.

Today the fragment keeps a nullable `nativeAd: q?`. Each load removes any pending `adMessage` from `adHandler`, builds a new `q` with the context and `advert!!.placementId`, attaches a listener, and calls `h()` to start the request. The listener overrides `d(ad)`, `a(ad, adError)`, `a(ad)`, `b(ad)` and `c(ad)`. Reading the bodies, `a(ad, adError)` schedules a retry when `advert.timing` is positive. `a(ad)` checks that the callback belongs to the current instance and then renders. `c(ad)` queues another load after `timing * 1000L` milliseconds. `d` and `b` only log. The render method calls `s()` first, fills its views from `n()`, `j()`, `l()`, `o()` and `p()`, and then calls `a(view, icon, clickables)`. Because two overloads share the name `a`, the meaning depends on the parameter list, which makes the code fragile to read.

The reason for the change is that the logic is correct but opaque. The bodies already tell me what each member is for. The one that starts the request is the load call. The one that clears old bindings before inflating is the unregister step. The getter feeding the button text is the call-to-action. The boolean that controls the button's visibility is whether a call to action exists. The other getters supply the advertiser name, the social context and the sponsored label. The last call, which takes the view, the icon and the clickable list, registers the views for interaction. The listener matches `NativeAdListener` one for one: `onMediaDownloaded`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The ad type becomes `NativeBannerAd`. The logger calls move to `com.orhanobut.logger.Logger`, with `i.b` mapping to `Logger.e` and `i.a` mapping to `Logger.d`.

I could wrap the current names in a thin adapter and leave the call sites alone, but that keeps two vocabularies alive. The sibling screens, `CategoryActivity`, `BookDetailActivity` and `BookShelfAdapter`, are getting the same rename, so using the SDK names directly everywhere is more consistent. `BookShelfAdapter` also casts to `NativeAdBase` for `AdOptionsView`. This fragment does not appear to need that import, but it is worth checking where the ad-choices view is built here.

The behaviour has to stay exactly the same. The `nativeAd == null || nativeAd != ad` guard in `onAdLoaded` must remain, so that a stale instance replaced by a newer load never renders. The retry in `onError` and the rotation in `onLoggingImpression` must both still depend on `timing` being non-null and greater than zero. The rotation delay must still be `timing * 1000L`. `removeMessages` before each load is what keeps at most one reload pending, so it stays as the first step. The call-to-action button must still use INVISIBLE rather than GONE, so the layout does not shift.

The failure log in `onError` still calls `i.b(... adError.b())`. With the old logger import gone, that line needs a look, both for the logger and for the error-message accessor on `AdError`. The sibling files have the same line, so I should check all of them together. I also need to confirm that the other imports of this fragment (`AdIconView`, `AdOptionsView`, `MediaView`) still resolve against the SDK version the project builds with.

Tests for this are thin because the SDK drives the callbacks, but a few points are worth pinning down. A loaded callback from a replaced instance must not render. A positive timing must schedule exactly one delayed message after both an error and an impression. A null or zero timing must schedule nothing. The render step must set the call-to-action to INVISIBLE when no action exists. At minimum, the whole module must compile with every ad screen migrated.